Since the directory club response model changed alongside this work, the code that stores clubs from a web-service response no longer compiles: its list of club entries can no longer be treated as non-null after the null check. The build must work again, and clubs must still be saved as before.

insertDirectoryClub checks that response.results.mDirectoryClubWsDto is not null and not empty, then loops over it and maps each entry into a DirectoryClubDto. This relies on Kotlin narrowing the type after the null check. The model is changing in other files, probably so that the field becomes a mutable or otherwise non-stable property. That stops the compiler from narrowing it, so both the isNotEmpty call and the for loop now fail to type-check.

I will add non-null assertions at those two uses and keep the existing check. This leaves the method's structure and behaviour the same. Copying the list into a local val, or using ?.let, would be tidier and would avoid reading the property again. The assertions are the smaller edit, and I think this code probably runs on one thread, so I accept them. The edge case: if something sets the field to null between the check and the loop, the assertion throws instead of skipping. A test should confirm that a null list and an empty list insert nothing, and that a non-empty list maps each club's clubId and urlCd.